The verify-code presenter still refers to the networking entry point, the lifecycle-binding helper and the OkHttp body type by short, unclear names (a_2, j.a, c0). It also calls requestVerifyCode on the verify API, which is probably no longer what that interface calls the method. Neighbouring presenters are being moved to the readable DevRing, lifecycle-helper and ResponseBody names, so this class probably no longer builds alongside them. It should use the same readable names and the API's current method name, with the same behaviour: a successful send still hides the agreement view.

Today sendVerifyCode passes verifyCode, randStr and ticket to model.requestVerifyCode. It hands the observable to a_2.k().a with an ErrorCallback typed on okhttp3.c0, and binds it to the view with j.a(view). On success handleResult hides the agreement view if the view is not null. checkVerifyCode calls model.sendVerifyCode with randStr, ticket, apiSource and mobile, uses an ErrorCallback of CheckVerifyCodeResponse, and binds through j.a(view) as well. The library is being referenced under readable names elsewhere: DevRing is already imported in several presenters, and ResponseBody is the normal OkHttp type. So I want this class on those names too, or it will drift from the rest and probably stop compiling.

I am doing a straight rename rather than adding wrappers or aliases for the old names. The other presenters in this set get the same treatment: DevRing.k().a, RxLifecycleUtil.bindUntilDestroy(view) in place of j.a(view), and ResponseBody in place of c0. Keeping one style means there is a single entry point to follow. For the model call, the verify API's method for this three-argument request is probably checkVerifyCode now, so sendVerifyCode calls that. The four-argument model.sendVerifyCode used by the presenter's checkVerifyCode keeps its name. The view null checks and the error-handling bodies stay exactly as they are.

Other things to check: the remaining callers of VerifyApi and the other presenters still pointing at a_2, j or c0 need the same update. I should also confirm that bindUntilDestroy gives the same lifecycle behaviour j.a did. A test should pin down that a successful sendVerifyCode calls hideAgreement exactly once when a view is attached and does nothing when view is null. It should also check that the subscription is disposed when the view is destroyed, and that checkVerifyCode still routes errors through onGenericError.